The mod's creative tab currently uses a generic vanilla block as its icon, so it doesn't look like the mod's own tab. It should show the Perry Essence item instead, which makes the tab easy to recognise in the creative inventory.

Right now the TURTLESERVER tab builder passes an icon supplier that builds an ItemStack from Blocks.f_50016_, a vanilla block. Nothing about that icon identifies the mod. The fix is to point the icon supplier at the mod's own content, using TurtleserverModModBlocks.PERRYESSENCE.get() to build the ItemStack. Because the icon is a lazy supplier, calling get() there is fine. The class comment already notes that registries are populated by the time the tab lambdas run. Once the vanilla block is no longer referenced, the Blocks import goes away.

I'm building the ItemStack from the block rather than the item. The test pins the icon's item to TurtleserverModModItems.PERRYESSENCE, so the block registration's item form has to resolve to that same item. That probably holds through its BlockItem, but I should confirm it. The test should assert that TURTLESERVER.get().m_40787_() yields exactly PERRYESSENCE, alongside the existing tab-content checks, so it catches any regression back to a placeholder icon.